Today the edit-profile screen's parent dependency is described as a "photo saver". It actually supplies the object the presenter uses to act on the screen's behalf, so the name misleads anyone wiring the component. The activity-level component, the edit-profile builder and its generated wiring should use a navigator-oriented contract. They should keep the same shape: one parent dependency that hands out one factory.

Right now ActivityComponent mixes in PhotoSaverProvider so it can be passed to EditProfileComponent.Builder.setParentComponent. The generated EditProfileComponents then calls parentComponent.photoSaverFactory(). It feeds that factory, together with the presenter module and the activity, into EditProfileProvider.provideEditProfile, and hands the result to EditProfilePresenter as its first argument. The type and method names describe saving a photo, but the presenter treats the dependency as its edit-profile navigation collaborator.

I'll introduce a provider interface in app.di.editprofile exposing editProfileNavigatorFactory(). ActivityComponent implements it in place of PhotoSaverProvider, in the same slot of its supertype list. I'll rename rather than keep both interfaces side by side, because the builder accepts exactly one parent type and two overlapping providers would invite drift. Everything that constructs the builder or implements the old factory method probably needs updating. So does whichever class now supplies photoSaverFactory(), and PhotoSaverProvider, if nothing else uses it, still needs a look. The builder's checkBuilderRequirement should then fail on a missing navigator provider. A test should build the component from an ActivityComponent and confirm that the presenter receives the navigator.